Several names in the card game's drawing code say nothing about what they hold or do. The shared bitmap helper `decodeBgResource123` only decodes a resource with no scaling. In the game view's draw routine, `yos2` is the vertical position of the west and east avatars, and `ljc` is a throwaway holding a text size. The menu's locale check is called `isTw` although it tests for Vietnamese. Readers keep having to work out what these mean. They should get descriptive names, with drawing and decoding behaviour left exactly as it is.

In GameView, `loadBitmap` calls `Utils.decodeBgResource123` when the screen is exactly 1280x720 and `Utils.decode1280x` otherwise. In Utils, `decodeBgResource123` is just `BitmapFactory.decodeResource(res, id)` with no scaling. Both `decode1280x` and `decode800` build on it and then pass the result through `scaled`. The name hints at backgrounds and carries a meaningless numeric suffix, but the method decodes any resource as-is. I'm renaming it `decodeUnscaled`, which states the contrast with the scaled variants. Its callers have to change at the same time: `decode1280x` and `decode800` in Utils, `loadBitmap` here, the comment above it, `From1280`, `InputView`'s loader, and MenuView's `decodeMenuBitmap` together with its doc comment. Other callers in the project probably exist, so I'll search for every remaining reference before building.

The bigger readability problem is in the draw method. `yos2` starts at 50 when `nWidth<=480` and at 60 otherwise. When `nWidth > 480` it is then overwritten with `Utils.changePix_Y(100)`, which means the 60 is never used. It is the shared y coordinate of the West and East avatars. Every label, score, card-back and card-count position for those two seats is computed from it, and so are the sparkle highlights for seats 4 and 2. I'm calling it `sideAvatarY`.

I thought about folding the odd if/else/if into one conditional. I'm leaving the structure alone. This is meant to be a pure rename, and keeping the branches as they are makes it obvious that nothing moved on either the `<=480` or the `>480` path. The dead assignment of 60 can get its own cleanup later if anyone wants one.

`ljc` is set to 12 and read exactly once, in `mPaint.setTextSize(ljc)` under the `nWidth<=480` branch. I'll inline the literal 12 and drop the variable. A name for it would add nothing. Behaviour is the same because the value is constant and never reassigned.

The other pieces of the same cleanup are in MenuView. `isTw` returns 1 when the locale language ends with "vi", and its Javadoc already says so. Its one visible caller stores the result in `vietnameseFlag`, so `isVI` is the honest name. `botton_X` is a misspelling and becomes `buttonX`. Both renamed methods are public static members, so the main risk is a missed reference somewhere else in the project. The compiler catches any I miss, and a project-wide search for the old names should come back empty before I'm done.

There's no logic to test directly, so the goal is to confirm nothing visually shifts. A worthwhile check is rendering the game screen at a width of 480 or less and at a larger width. The side avatars, their name labels, score boxes, card backs, card counts and turn sparkles should land on the same pixels as before. Text size should still be 12 on small screens. At exactly 1280x720, bitmaps should still come back unscaled, and at other sizes they should still go through the 1280 scaling. On a Vietnamese locale the menu should still set `vietnameseFlag` to 1.